The app has four new list item layouts backed by data binding: a round client avatar with a name, a second-level header, a spacer, and a lesson row. They are meant to show items from the shared KMM design system and client lessons. Today the app's binder mapper does not know about them, so inflating or binding them through DataBindingUtil does not give back their binding objects, and the screens that use them cannot render. These layouts need to resolve to their bindings the same way every existing layout does, so the new lists can work.

DataBinderMapperImpl maps layouts to binding classes through three structures. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal integer. A switch on that integer checks the view's tag and constructs the matching BindingImpl. The sKeys table maps a tag string such as "layout/add_training_item_0" back to a layout id. The highest entry today is add_training_item at 102. Nothing in any of the three structures refers to component_circle_client_item, component_kmm_header2, component_kmm_space_item or component_kmm_lesson_item. The abstract binding classes for these four layouts now exist, with setItem taking Object, HeaderItem2, SpaceItem and ClientLesson.

The failure comes from that gap. When one of these layouts is inflated, the internal lookup finds no entry, so the dispatch never reaches a case for it. The mapper probably returns null. The static inflate and bind helpers on the binding classes go through inflateInternal and bind with the layout id, so callers probably get null or a failed cast instead of a usable binding. The fix is to register each layout in all three places. Registering only one of them would leave either id-based inflation or tag-based lookup broken.

I give the four layouts the next free internal ids after 102: 103 for the circle client item, 104 for header2, 105 for the space item and 106 for the lesson item. Each gets a named LAYOUT_ constant, following the existing style. I extend the same switch that ends with the add_training_item case instead of starting a new dispatch method, because it is the block that already holds the latest ids. Each new case keeps the same shape as the others: compare the tag against "layout/<name>_0", construct the matching Impl on a match, and otherwise throw IllegalArgumentException with the layout name and the tag received. That keeps error messages consistent when a layout's root tag does not match. The constructor parameter for INTERNAL_LAYOUT_ID_LOOKUP stays at 93. It is only an initial capacity, and the SparseIntArray grows as entries are added, so the count does not have to match.

There are a few edge cases. None of the four layouts should have landscape or other qualified variants, so only the "_0" tag is accepted for each. If a variant is added later, it needs its own tag and case. The circle client binding takes a plain Object as its item, so the mapper has nothing type-specific to handle there. The Impl constructor does whatever casting the layout needs. The ids must not collide with existing values, which is why they continue strictly after 102.

Other pieces must exist for this to compile. I need the four BindingImpl classes, the layout XML files with the matching tags, and the new imports at the top of the mapper. The other feature modules' mappers probably need no change, since these layouts live in this app module, though that is worth confirming. The KMM types HeaderItem2, SpaceItem and ClientLesson must be on the classpath of this module.

A test should inflate each of the four layouts through the binding's static inflate and check that the result is the right non-null Impl. It should also call DataBindingUtil.bind on an inflated root and confirm the result is the same binding type. It should check that a view with a wrong tag raises IllegalArgumentException naming the layout. Finally, it should confirm that getLayoutId returns the right R.layout id for each new "_0" tag.